After a user saves a nickname, the remaining profile attribute screens open as a separate activity started for a result with a hard-coded request code. This pulls the user off the current screen. It also means the nickname step only finishes when that activity either isn't needed or fails to start. The remaining attribute screens should instead appear as a dialog over the current screen, and the step should finish directly when nothing is left to fill. The nickname view model should also follow the shared name-entry screen's contract, so it behaves like the other name screens.

Today NicknameViewModel2 extends BaseCacheViewModel and overrides navigateNext. It sends the ClickMyinfoName event, calls api.updateName, and once that completes subscribes to api.getUnfilledProperties, which yields a list typed as ArrayList<Any>. In onSuccess it calls onFinishOK if the list is empty or if RegisterAttributeActivity.startForResult with request code 123 returns false. Otherwise the attribute activity takes over. The state is reached through accessor calls: buttonEnabled(), disposables() and nameField(). onAccountLoaded reads isOtherPlatform as a property.

I want the remaining screens shown through the attribute registration dialog on the activity's supportFragmentManager instead of through a separate activity. Because showing a dialog doesn't report success the way startForResult did, the branch becomes simple. An empty list calls onFinishOK, and anything else shows the dialog with the screens. The list can now be typed as ArrayList<String>, and the dialog's show takes that. I'm also moving the class onto the shared name view model base. It exposes saveName in place of navigateNext, a loading flag in place of buttonEnabled, and disposables and nameField as properties rather than functions. I swap those uses one for one. The account model's isOtherPlatform is called as a function here now, so onAccountLoaded follows that. The prefill rule stays the same: other-platform accounts with a non-empty name keep it, and everything else clears the field.

There are edge cases. The inner getUnfilledProperties subscription is still added to the same disposables as the outer one, so clearing the view model cancels both. Once the dialog path is taken, onFinishOK is no longer called from here. Whatever should happen after the user finishes the attribute dialog probably has to be driven from the dialog or its host, and that needs a look. Any onActivityResult handling for request code 123 in the hosting activity probably goes dead and should be checked and removed. The screen or layout that called navigateNext or bound buttonEnabled has to move to saveName and the loading flag.

A test should pin down three things. An empty unfilled-properties result calls onFinishOK exactly once. A non-empty result shows the attribute dialog with those same screen strings and does not call onFinishOK. The name field is prefilled only when the account is other-platform and has a non-empty name, and is cleared otherwise. It is also worth asserting that an error from either call goes to api.failHandler.handleError.